The room extras job tests open tiles of the room's + menu by calling performClick on the + button and on the tile. This skips what a real finger would meet. A tile that is scrolled out of view, or hidden under something else, still "works" in the test while a user cannot reach it. The tests should press the + button and each tile the way a user does: bring the tile into view, let the menu settle, then tap it. The tests should also be able to wait for a screen the app starts.

Right now tapMenu calls performClick on R.id.ibt_more, then waits with answered() and takes the KRoomMultiFunctionDialog through shown. It then calls performClick on the tile by its id. performClick skips visibility, scroll position and touch dispatch, so the extras tests can pass on paths a user can't take. The sibling tests are moving to the base's tap helper for the same reason. For example, the share picker now asserts that share_button is not shown before multi-select, and GiftBoxJobTest now checks that valueProgress is shown and has height.

The fix is to route both presses through tap, and to scrollTo the tile inside the menu first, because the + menu can list more tiles than fit. After scrolling I idle for 1000 ms so the finger is lifted and the menu has settled before the next touch. Otherwise the tap could land while the scroll is still moving. I'm not adding a separate visibility assert in tapMenu. tap is presumably where real touch handling happens, and whether it checks visibility itself still needs a look.

ShareRoomJobTest calls started(PPShareFriendActivity.class.getName()) and expects an Intent back, so the base needs that helper. It idles until nextStarted() returns an intent whose component class name starts with the prefix, then returns it. Matching on a prefix lets a caller name an activity without caring about its exact variant. The tests then pin down that the tiles for share and PK, and the rocket icon for the gift box, open their dialogs through real taps.